During an ECG test the chart draws a trace that is synthesised from the heart-rate numbers the watch sends. It should instead draw the template-based trace from the existing generator, the same one the generator writes to its log. The heart-rate label should still show the watch's reading.

Right now, while a test is running, V2EcgVM passes every real-ECG sample to ECGDataParse.addDevData before posting it to mK6_data_type_real_ecgMutableLiveData. It also calls ECGDataParse.clear() when command 1 starts a test. ECGDataParse keeps those samples in a static list and turns each one into a second of Gaussian P-QRS-T beats at the watch's rate. The activity then rebuilds the whole trace on every sample with a non-zero heart rate once it is ready.

I'm moving the chart onto the template generator. ECGDataParse will hand back the points that ECGDataGenerateUtil produces, so the static sample list, addDevData and clear all go away. That leaves the view model with calls to methods that no longer exist, so I drop them and the import. Posting kdt to the LiveData and posting testStatus stay as they are, so the heart-rate label keeps updating, including the "--" fallback for a zero rate. The activity no longer needs to rerun LoadTask for each sample.

The test should pin down three things. The drawn points must match, point for point, the last trace in the generator's log. The viewport must still scroll. The label must show the watch's 75 bpm.